The overlays test in CameraAndAudioMixTest only shows the camera-permission-needed toast, because the camera permission is never granted. So the successful path, where the video overlay is actually enabled, goes untested. The test should grant the permission and check for the enable confirmation.

Today overlaysSwitchShowsTheWebcamWindowUntilItIsClosed allows overlay drawing through ShadowSettings but never grants CAMERA. The toast it checks is therefore main.getString(R.string.camera_permission_needed). That proves the refusal branch, but nothing checks that the overlay starts properly once the user has allowed the camera. I'll grant Manifest.permission.CAMERA on the shadow of app at the start of the test. Then I'll assert the toast reads "Video overlay enabled". The existing checks on the video view's visibility and URI stay as they are. The enable toast probably arrives asynchronously, after the service has started, so I'll call settle(5) before reading toast(). Otherwise it could pick up an earlier message or nothing at all.

Some things change alongside this. YouTubeTest gains a sign-in check. AppTest warms up GoogleApiAvailability in its setup, because Play services reads meta-data once per JVM. Doing that read in setup keeps it from landing on a stray background thread left over from an earlier test. With camera granted here, the rest of the test, including the chroma-switch restart, runs on the granted path. That part still needs a look to confirm it behaves as before.